The email reset-password screen passes the literal 2 as the password-setting mode when it submits the new password. Nobody can tell what that number means without looking elsewhere. The call should name the "set by email code" mode explicitly so readers know it and it cannot drift.

In EmailResetPasswordFragment, the submit path passes the email, the SMS code and the new password from the binding fields, followed by a bare integer 2. That 2 selects the password-setting mode. Reading the fragment alone, I cannot tell that it means "reset via email verification code" and not some other flow. The project already keeps related enums in the arouter gcenum package, such as EmailCodeType, and SetPasswordType there has an spt_byEmailCode member. Using that member makes the intent explicit and keeps this screen in step with any other caller.

I need to check that the receiving method's parameter accepts SetPasswordType, or is adjusted to, and that spt_byEmailCode corresponds to the value the backend expects, which was 2. Otherwise the reset request changes meaning without any visible sign. Nothing else in this file changes apart from the import. A test should assert that the request built from this screen carries the same mode value as before.